When a component is added to a page panel with the PageLayout.HEADER constraint, as when a title label sits above a printed table, it is never sized or positioned, so it doesn't appear on the page. The header should be laid out at the top of the page at its preferred size, so printed reports keep their titles.

In PageLayout's layout pass, the code adjusts the vertical offset `my` (shifting by a pixel when `PrintUtilities.doDefaultFitToPage()` is false). It then scans the parent's children for `TablePrinter.TableHeader` instances and places them. The component stored in `itsHeader` under the HEADER constraint is never passed to `layoutComponent`. So it keeps its default zero size and never shows. The fix is to lay out `itsHeader` right after that offset adjustment and before the table-header loop. It goes at `mx`, `pageHeaderHeight + my`, with its own `headerHeight`. Its width is the page width when `isHorizontalFill()` is true, otherwise its preferred width. I'm reusing `layoutComponent` rather than writing new positioning so it follows the same `ignore` handling as the other placements. I still need to check that `layoutComponent` copes with a null `itsHeader`. I also need to check that the body's vertical start already reserves `headerHeight`, or the title will overlap the first row.

A test should build a panel with `new PageLayout(false)`, add a `JLabel` as HEADER plus one `TableRow`, and size it to 595×842. After `doLayout()`, it should assert that the label's size equals its preferred size. With horizontal fill off, the width should be the preferred width, not the page width.